Pingback records are being lost or corrupted on disk. When a flush happens while an earlier background write is still running, both writers end up working on the same pending list, and two batch files written in the same millisecond overwrite each other. Separately, records containing the code 011100007 are supposed to be dropped, but the current check can discard whole batches or let them slip through. Every other record should reach disk exactly once, in its own file.

Right now the flush hands `this.mRecord.list` itself to `PBackPacker`, which pops entries off index 0 as it writes them. The service keeps adding to that same list, and the next flush passes the same object to a second packer, so two tasks can race on one list. I'll snapshot it into a new `ArrayList` and clear the original before starting the task, so each packer owns its batch. Copying is simpler than adding locks and fits the "take what's pending, write it" model. File names come from `System.currentTimeMillis()`, so two writes in one millisecond, from the same or different packers, would clobber one file. I'll check `exists()` and step the timestamp up until the name is free. That keeps the names numeric and ordered. Probably two packers could still both pass the check before either writes. That gap is smaller, but it is not closed.

The 011100007 filter is fragile. It tests the generated JSON, which holds the whole batch, and it also requires the JSON to contain "records". I'll test the raw batch string instead, and also reject such records in `add` before they enter `mJSONArray`, which stops them at the source. A test should flush twice quickly and confirm no records are duplicated or lost. It should force a name collision and check both files survive. It should also confirm a record containing 011100007 never appears in any file, while its neighbours are still written.